Several app values are written as bare literals across the codebase. These include the brand id "10152" sent with config and list requests, the default page count of 20, the loader id 10 for search history, and the minimum weibo length 30 used when building Sina share text. A reader can't tell what the numbers mean, and changing one means hunting down every copy. These values should be named in one shared place and referenced from there, with no change in behaviour. The share dialog also has a couple of small style inconsistencies that should be tidied up along the way.

In ShareFragment, constructSinaContent builds the Sina text by passing Math.max(30, 134) to CommonStringUtil.getSubString and then appending the target URL. The 30 is an unexplained literal; it means the minimum weibo length. Because the max is always 134, the value has no runtime effect. I still want it named, so the intent is readable and lives beside the other shared constants. I'll point it at ConstantsRoseFashionGalaxy.MINI_LENGTH_WEIBO and update the comment so it no longer quotes the literal. I'm not changing the 134 limit or the way the URL is concatenated, because this is meant as a pure refactor.

The same pattern repeats elsewhere. The brand id "10152" appears in both ConfigUtil.loadConfig and the base recycler fragment's URL params, getCount returns 20, and SearchFragment calls initLoader with 10. All of these should reference the shared constants class. The class itself still needs a look to confirm the values match: BRAND_ID_GUCCI as "10152", COUNT as 20, LOADER_ID_LIST_SEARCH_HISTORY as 10, and MINI_LENGTH_WEIBO as 30. A mismatch would silently change requests or loader identity.

While I'm in ShareFragment, I'll drop the redundant parentheses around R.mipmap.icon_gucci. I'll also replace ShareFragment.this.getActivity() with plain getActivity(). Neither changes behaviour.

A test should pin down three things. The Sina content is the substring capped at 134 followed directly by the URL. Request params still carry brand_id "10152" and count 20. The search-history loader keeps id 10.